Submitting feedback from the feedback screen should send the request off the main thread and handle the reply on the main thread, like other network calls in the app do. The current submit chain is hard to read and its threading is unclear, so the screen may misbehave.

In FeedbackActivity, the submit path calls submitFeedback(encryptString) on the Retrofit API service. It then chains .I(h.a.a.i.a.a()) and .z(AndroidSchedulers.mainThread()) before subscribing with a Consumer<ApiResponse<Object>>. What those one-letter methods and h.a.a.i.a.a() mean is unclear. They probably do not resolve against the RxJava 3 Observable API the project uses. Either way, a reader cannot tell which scheduler the request runs on. The success callback touches the UI and, according to the comment, calls finish(), so it has to be delivered on the main thread.

I plan to use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pair. That means adding the Schedulers import. The new update-check helper uses the same pair, so the two network paths stay consistent. I am keeping the scheduler choice explicit and not wrapping it in a shared transformer, because this is a single call site. A test should check two things: the request runs off the main thread, and the response consumer runs on the main thread. Other leftover calls with similar unclear scheduler names elsewhere probably need a look too.